The LandeRen view binding classes, such as LandeRenProductsFragmentBinding, implement an interface named a_2 and look up their child views through b_2.f. Neither name says what it is, so anyone reading or maintaining these bindings has to guess that they are the view-binding contract and the child-view lookup helper. I want these bindings to be written against the standard AndroidX view-binding types, with the same views, the same order of lookups and the same behaviour when an id is missing. Then they read and behave like any other Android binding class.

Right now LandeRenProductsFragmentBinding implements a_2 from m1 and finds each child with b_2.f(rootView, id) from n0. bind sets id to each of R.id.vButton, vProducts, vSubTitle, vTitle and vToolbarTitle in turn and casts the result of each lookup. Each step is guarded by a null check. Only when all five are non-null does it build the binding with the ConstraintLayout root. Otherwise control falls out of the missingId block, probably to throw with the failing id. The behaviour is fine. The problem is that a_2 and b_2.f are unclear names for what are plainly the ViewBinding interface and ViewBindings.findChildViewById.

I'll swap the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every b_2.f call with findChildViewById. The lookup order, the casts and the null-check nesting stay exactly as they are. I could wrap b_2 in a local helper or just rename it in place, but that would keep a private copy of something AndroidX already provides. The artifact for androidx.viewbinding still needs a look in the module's dependencies.

The same swap has to go through the sibling bindings: LandeRenFragmentBinding, PollRadio, Finish, PollNps and likely others. Their comments about when the root cast happens relative to the lookups must stay true, and I must not reorder anything. A leftover reference to a_2 in the Finish binding's class comment should be reworded. Whether m1.a_2 and n0.b_2 can be deleted depends on other users, which I still need to check. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing one id still fails in the same way as before.